The registration summary screen does the wrong thing on the marketplace path. When the user confirms, the profile body passed in is sent to the session-token request instead of the profile-update request. That result is also never observed, so the user does not reach the registration success screen. The screen's result handling does not line up with the existing result handler class either. Marketplace sign-ups should update the profile and then behave exactly like a successful session-token registration: show loading, then success or an error dialog.

Right now `RegisterSummaryActivity` keeps `registrationData`, `profileUpdateBody`, `isMarketPlace`, `viewModel` and `defaultResultCode` private. On the marketplace branch it calls `viewModel.registerSessionToken(profileUpdateBody!!)`. The observers for `registerSessionTokenData` and `tokenBypassData` are built through `registerSummaryResultHandler()` and `registerSummaryResultHandler(true)`. The real handling lives in the Java class `RegisterSummaryResultHandler`. That class is keyed by an int action, 0 for the normal case and otherwise the bypass case, and it reads `RegisterSummaryActivity.defaultResultCode` and the activity's registration data. It only implements `Function1`, so it cannot be passed to `observe` directly.

I want to call `requestUpdateProfileInfoDataSuccess` on the marketplace branch and observe `updateProfileInfoDataSuccess` with the same action-0 handler that `registerSessionTokenData` uses. A profile update should end the same way a session token does. I will construct `RegisterSummaryResultHandler(this, 0)` and `(this, 1)` directly instead of going through a Kotlin wrapper, so one class owns the success, loading and error branches. To make that work the handler gains an `Observer` implementation whose `onChanged` forwards to `invoke`. It switches on the status enum rather than on ordinals, and it calls `activity.openActivity` directly. The activity's state then has to be reachable from Java: `@JvmField` on `registrationData` and `isMarketPlace`, public `profileUpdateBody` and `viewModel`, and a non-private `const val defaultResultCode`. `appBarLayout.setup` now takes its argument as `activity`, so that named argument changes too.

The `!!` on `profileUpdateBody` still throws if the marketplace path is entered without `KEY_DATA`, which the existing comment already says. A test should check four things. The marketplace branch should trigger the profile update and not the token call. A success emission on `updateProfileInfoDataSuccess` should open `RegisterSuccessActivity` with `KEY_MOBILE_NO` and the given flags. Loading should show the spinner. An error should hide it and show the message, with a null message shown as "null".